The layout designer stops opening for a layout that has many saved revisions. The whole layout, revision history included, goes into the page address, which grows past what the local web server accepts. The designer should open no matter how long a layout's history is.

Right now LayoutDesignerActivity builds the designer address by serialising the whole layout with Gson, URL-encoding it and appending it as the layout query parameter. That includes the revisions list. Every saved revision is a snapshot of the widgets, so the query string grows with the history. With a modest layout (twenty revisions of three widgets with URLs) the request head probably goes over NanoHTTPD's 8 KB limit, and the page fails to load. The fix is to send a copy of the layout with an empty revisions list. The page gets the history from the server anyway. I use copy() rather than clearing the list, so the stored config stays untouched.

The test should build a layout like that one, open the designer and assert that fetching the generated address returns 200. It should also keep the existing checks on the other pages.